In the car guide list, when loading the next page fails and the user taps retry, the list skips a page. The page number has already moved forward, so the failed page is never fetched. A retry should ask for the same page again, so that no guides go missing from the list.

Right now onLoadMoreRequested increments mCurrentPage before calling getGuides(false). The comment there says a failed page is not rolled back. In onFailure the code only calls mAdapter.loadMoreFail(). When the user retries from the footer, the increment happens again. The page that failed is skipped for good, and the list shows a gap. I could move the increment into onSuccess instead. But the request probably builds its URL from mCurrentPage, so that means reworking how the page is passed along. Rolling back in onFailure is the smaller fix, and it matches the increment-before-request pattern already in place.

A refresh must not be rolled back, so I guard the decrement with !isRefresh. A refresh presumably resets the page itself rather than incrementing it. The existing comment about the refresh case still holds. I also update the comment in onLoadMoreRequested. A test should pin this down: fail a load-more, then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves mCurrentPage unchanged.